Each call that fetches Google search suggestions opens an HTTP connection that is never released. The connection and its response stream stay tied up even after the call fails, which can leak resources over repeated lookups. Every connection should be released when the lookup ends.

Right now the suggestion method declares its HttpURLConnection inside the try block. It opens the connection with GET and reads from conn.getInputStream(). The catch block only prints the stack trace so the caller still gets whatever list was filled. Nothing ever calls disconnect, so the connection and its stream stay open on success and on failure. Because the variable is scoped to the try, a finally clause cannot reach it.

I'll declare conn as null before the try, assign it inside, and disconnect in a finally with a null guard. The guard covers failures before openConnection returns, such as a malformed URL or an encoding error. I'm choosing a finally over closing inside the try because the catch swallows exceptions, and cleanup has to run on that path too. The return of the list and the error handling stay as they are. A test should check that disconnect runs both when parsing succeeds and when getInputStream throws, and that the partial list is still returned.